When map data loads in DataMapFragment and no page list comes back, the "no more data" toast is built from getContext(). If the fragment has already been detached by the time the async result arrives, this can crash. The empty result should be ignored quietly instead of crashing.

In two result callbacks, DataMapFragment checks whether pagelist and its data list are non-null. If they are, it stores the list in mDataList and calls mMapView.refreshMapMarker. Otherwise it calls ToastUtil.showShort with getContext().getString(R.string.no_more_data). These callbacks probably run asynchronously, so the user may have left the screen before they fire. In that case getContext() returns null and the getString call throws a NullPointerException.

The smallest fix is to guard the else branch in both callbacks so the toast is only shown while getContext() is non-null. When the context is gone, nothing happens, which is fine because no one is looking at the screen. The success branch stays as it is. Whether mMapView is still usable after detach is a separate question I should look at later. A test should deliver an empty result to a detached fragment and confirm that it does not crash and shows no toast.